On the car manager screen, deleting a vehicle or updating a fleet record's state can act on the wrong row. The row's ID is read only once the background request is already running, so a list refresh or reorder in that window can send another vehicle's or record's ID, or fail on a stale position. Binding a driver to a vehicle already reads its ID up front, but it also closes its input dialog in a different place. All three actions should send the ID of the row the user actually tapped and behave consistently.

Today `bindDriverVehicle` already reads the vehicle ID on the UI thread before starting its worker, and a comment says so. But the click handler for the verify button closes `inputDialog` before it calls `bindDriverVehicle(selectedPosition)`. `removeVehicle` and `loadRecordDetail` are worse. They call `getPageDataList().get(position)` from inside the background thread, so the lookup happens after the progress dialog is up and the thread is scheduled. If the page list reloads or changes in that window, the worker reads whatever now sits at `position`. That can delete the wrong vehicle or set fleet state "3" on the wrong record, or throw off the UI thread on an index that is no longer valid.

For `removeVehicle` I capture `vehicleID` into a final local before showing the progress dialog, and the thread passes that to `FleetApi.deleteVehicle`. For the record update, I read `recordID` in `loadRecordDetailAsync` and change `loadRecordDetail` to take the ID string instead of a position. That way the worker never touches the list at all. I still need to check for any other callers of `loadRecordDetail(int)` that would break with the new signature. I also move the `inputDialog` dismissal into `bindDriverVehicle`, after its ID is read. The list lookup then comes before anything else that could affect the screen, and any other path into `bindDriverVehicle` closes the dialog too. Whether dismissal really triggers any list change is something I would still verify; this ordering simply avoids depending on it.

One side effect is that a bad position now throws on the UI thread at the start of the action rather than inside the worker, which is easier to see and reason about. A test should tap a row, then replace or reorder the page data before the worker runs. It should assert that the delete and the fleet-state requests carry the tapped row's `vehicle_id` and `record_id`. It should also check that the bind flow still closes the input dialog.